In HomeEndpointShortcutHelper, the loop that reads the shortcut JSON array names each entry just `obj`. That name says nothing about what the entry holds, which makes the pid and category mapping harder to follow. Rename it to describe a shortcut configuration, with parsing behaviour left exactly as it is.

The loop walks a JSONArray parsed from jsonStr. For each element it pulls the "pids" array and the "path" string and maps every pid to that path in mPidPathMap. It then reads the "categorys" array and maps each category to the same path in mCategoryPathMap. The local `obj` is the only vague name in this block. Renaming it to shortcutConfig tells a reader that each element is one shortcut definition tying pids and categories to a path. This matches the other renames going in alongside it, such as `string` to timerPeriod and `arrayList` to pageViews.

This is a pure rename, so I change the declaration and its three uses and nothing else. The JSON keys, including the "categorys" spelling, stay as they are because they must match the stored data. I am not fixing the existing null handling here. optJSONObject and optJSONArray can return null and the loops would then throw; that is a separate concern. A test only needs to confirm that the maps fill the same as before for a sample payload.